In the text multiple-choice quiz screen, a question can become unanswerable. After one tap is ignored because an answer is already selected, the screen stays locked and no later tap does anything. If the current question has no option data, tapping an option probably crashes or leaves the screen stuck. The sound effects player is also never released when the screen closes. The wanted outcome: taps work predictably, a missing-options question fails quietly and stays tappable, and audio resources are freed when the screen is closed.

Right now each of the four option handlers in the click listener checks `busy`. If it is false, the handler sets `busy = true` and only then checks whether `selectedAnswerImage` is already set, returning early if so. On that early return nothing ever clears `busy`, so the flag stays stuck and every later tap is swallowed. The fix is to move `busy = true` below the `selectedAnswerImage` guard in all four branches, so the lock is taken only when we actually go on to record a selection and call `checkAnswer`. I'd rather not restructure the handlers into a shared helper here. The four branches are parallel, and a minimal reorder keeps the behavior easy to compare.

`checkAnswer` calls `testResponse.getOptionObj().getAnswer()` without a check, so a response with no option object throws before anything else runs. I'll guard for a null option object at the top. In that case it clears `selectedAnswerImage`, resets `busy` to false and returns, so the user isn't locked out and can tap again once data is present. Whether `testResponse` itself can be null still needs a look. I'm only handling the option object.

Separately, `soundPool` is never released. I'll override `onDestroy`, call `super.onDestroy()`, then release and null the pool if it exists. Any pending callbacks that play sounds after destroy should probably check for null, and that still needs a look. Tests should cover three things: a second tap after a selection leaves `busy` false, a null option object leaves the screen tappable without a crash, and destroying the activity releases the sound pool.